Several activities use loop and local variable names like `file1` and `file2` for File objects. These say nothing about what the file is, and they sit next to a variable simply named `file`. Reading the history-clearing and history-loading code, or the image-saving and image-deleting code, is harder than it needs to be. Give these variables descriptive names without changing behaviour.

In the history activity, two loops walk the result of `listFiles()` on a directory. One deletes every entry when the history is cleared. The other skips directories, entries with empty names or paths, and names containing a dot, then builds a `DrawImageGroup` from each remaining entry's name, path and JSON contents. Both call the loop variable `file1`, right beside the parent `file`, so it is easy to misread which object is the directory and which is the entry. I'll call it `child`, since it is always an entry of `file`. That is clearer than something like `historyFile`, because the delete loop doesn't filter anything.

The same vague naming shows up in the other activities. There `file2` is the JPEG being written, so it becomes `imageFile`. In the filter activity `file1` is the previous image at `imagePath` that gets removed, so it becomes `oldImage`.

This is a pure rename. The conditions, log calls, `readFileToString` use and handler messages all stay as they are. No new test is needed. The existing behaviour of clearing history, loading history groups and saving images should simply stay the same, and the project should compile with no stray references to the old names.